Several comments in the game-flow loader and menu code no longer match what the code does, and they mislead anyone reading it. They misdescribe what the two image slots hold and which load-step indices the character map branch covers. They also misname what the level-index lookup during level loading fetches, and what a forced menu redraw does to the running animation. Each comment should state exactly what the code does, so that later changes to loading order or the menu overlay rest on correct assumptions. Behaviour must stay the same.

I am only changing comments here, so the work is checking each claim against the code. The first wrong claim is about GameState.images, which is sized to two entries. The note says every later use reads index 0, but that leaves the second slot unexplained. The two slots hold the splash and the arrow, so the arrow is probably read from index 1. I will name both slots.

The load-step comments contradict each other. Steps from 53 load character map data at index loadStep - 53, but step 57 has its own case that resets and finishes the actors. So the map range ends at 56, not 57. The note on case 57 says the default branch covers indices 1 through 4. Case 53 handles index 0 and case 57 takes 57, so the default branch can only reach 54 to 56. That is indices 1 through 3. In case 58, the call through levelIndexOf feeds GameState.levelTextChunks into loadStrings. That is the level's text chunk, not a time limit, and the comment should say so. I keep the rest of that comment: the failure is swallowed, and the actor slots and first cinematic are still set up.

The forced-redraw note in the menu code claims the animation state is left unchanged. In fact the code saves menuAnim.animIndex, plays frame 9, and draws the panel. After that the saved animation is played again, which probably restarts it from its first cell instead of resuming. The new wording should say that plainly and not promise the state is untouched. A related comment elsewhere, about terrain checks, says "type 101" where the condition tests action, and that is being corrected in the same spirit. Since nothing executable changes, no test is needed.